Several public method names in the Java bridge are misspelled: emmitWithData on the message dispatcher, accpet on the converter, and geTranslater on the context. They make the API harder to read, search and call correctly. These methods should carry correctly spelled names everywhere they are defined and used.

In JavaBridgeModule, the incoming-request path and the loop that drains the queue both hand a JavaBridgeData to a MessageDispatcher through emmitWithData, which just adds it to a LinkedBlockingQueue. The same kind of misspelling shows up in Converter.accpet (both overloads and its recursive calls for arrays and object members) and in Context.geTranslater. That last name is also wrong in meaning, since it returns the Converter. None of this is a functional bug. The names are simply wrong.

I'm renaming the methods to emitWithData, accept and getConverter, not adding correctly named aliases next to the old ones. Aliases would leave two names for one thing. Every call site has to change at once: both dispatchers in this module, the converter uses in Bridge and InvokeHelper, and the recursion inside Converter. I still need to search the project for any remaining caller of the old names. Behaviour should not change, so the existing tests, plus a clean compile, should pin it down. A quick check that a response still reaches the reply dispatcher would confirm it.